The feedback dialog binding looks up its child views with hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, and nobody can tell which layout view each number means. The binding should refer to the layout's views by their named resource ids, so lookups stay correct and readable.

Right now FeedbackDialogFragmentBinding assigns raw integers such as 2131362682 and 2131364271 to `id` before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block with `id` holding the number of the missing view. Those integers only hold for one particular generated R class. Once resources shift, the binding could bind the wrong view or fail, and the error would report an id that is hard to trace. I'll swap each literal for its R.id reference: detail_text, hintText, subtitleText5, cancel_button, titleText10 and submitButton6. The field names stay as they are even where they differ from the id names, e.g. laterButton maps to cancel_button. The control flow and the order of checks don't change.

I still need to confirm that each of those R.id names exists, probably in the feedback dialog layout, and that R is imported in this file. Later in the file, or in similar bindings, there may be more literals, and those need the same treatment. A useful test inflates the layout, binds it, and checks that every field is non-null and has the expected id.